Several UI controllers, this login result handler among them, call setVisibility and setDrawerLockMode with bare integers like 4, 0 and 8. Readers have to translate the numbers or lean on comments. The calls should read as named Android constants so their meaning is plain.

In the login result observer, both the success branch and the failure branch hide controller.binding.progressBar with setVisibility(4). The value 4 is View.INVISIBLE. It hides the bar but keeps its space in the layout, which is different from GONE (8). Nothing in this file says which of the two is meant, so a reader could easily "fix" it to the wrong one. Other controllers use the same raw values, and some of them carry comments that only exist to explain the numbers.

I'm replacing each literal with the constant of the same value, View.INVISIBLE here. That needs an android.view.View import, which this file doesn't have yet. The values don't change, so behavior stays the same. The thing to avoid is a mapping slip, such as turning 4 into GONE. A layout or UI test that checks the bar is INVISIBLE after both success and failure would pin that down. The sibling controllers get the same treatment for View.VISIBLE, View.GONE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The comments explaining the numbers probably need a look now that they're redundant.